The pair-decoding routine in CardNumberWatcher, and the copies of it in several other classes, does not undo the encoding. When both characters of a pair share a column or a row, it moves to the next row or column. Decoding needs to move back the other way, so those pairs come out wrong.

Each copy also calls its own grid helper, and the helpers use different names for the same operation. I want every copy to decode pairs correctly and to share one grid-index helper, so that a fix made once applies everywhere.

The routine walks the input two characters at a time. In the branch that locates characters on a grid, it finds each character's row and column with CharGrid.rowOf and CharGrid.columnOf, passing the character and the width. It then handles three cases. Equal columns take CharGrid.next of each row. Equal rows take CharGrid.next of each column. Any other pair swaps columns. The result is read from table through CharGrid.cellAt. The other copies do the same thing through other helper names: indexAt in one, CipherGrid.row, column and index in others.

The swap case is its own inverse, but the two "next" cases are not. Stepping forward is the encoding direction, so a decoder has to step back to the previous row or column. That is the real bug.

I could patch CharGrid.next in place, but it is probably shared with code that really wants the forward step. The copies would also still drift apart, each with its own helper. I would rather point all of them at one helper, GridIndex, which has rowOf, columnOf, previousIndex and indexOf and works on Int codes. Call sites then pass first.code, second.code and width.code instead of the chars. The local names nextFirstRow and nextFirstColumn stay as they are, although they now hold previous positions.

The edge case is wrap-around. previousIndex at index 0 should probably return width minus one, not a negative index, so I need to check how it is written. The swap branch only changes which helper it calls and passes width.code in place of width.

The same edit goes into FutureEntriesAdapter, KeyHolder, Simulation and any other copy. Each of those files needs the import. After that, the old CharGrid and CipherGrid helpers may have no callers left, and that needs a look.

A test should round-trip known pairs through the matching encoder. It should cover a same-column pair with a character in row 0, a same-row pair with a character in column 0, and a rectangle pair. It should also check that every copy gives the same output for the same input.